Every sound effect played through SoundServer opens a new Clip and audio stream, and neither is ever released. In a long game the audio lines and memory pile up until playback fails. Effects should free their resources once they finish, and streams should not stay open.

Right now the play routine gets an AudioInputStream from the URL, opens a fresh Clip on it, and then either makes it the looping theme or just calls start(). The stream is never closed. For effects, the Clip is never closed either, so every effect leaves an open line behind. Mixers have a limited number of lines, so this eventually breaks playback. The theme case already has handling for the previous themeClip when a new theme arrives, so I'll leave that path alone.

Once clip.open(stream) returns, the clip holds the data, so I can close the stream right after that in both cases. For effects, I'd rather not keep a list of clips or poll them from this thread. A LineListener that closes the line when it gets a STOP event releases each clip exactly when it ends. STOP also fires if a clip is stopped early, and closing it then is fine too. A test should play many effects in a row and check that playback keeps working and that finished clips report isOpen() false.